When the web view sends a DPS_LOGOUT_SURVEY action whose payload has no redirectionData object, or one without a serviceId, the handler throws instead of ignoring it. Such messages should add no pending logout survey and should not disrupt the rest of the message handling.

Right now the DPS_LOGOUT_SURVEY branch calls getJSONObject("redirectionData") on responseJsonObj, then getString("serviceId"). Both throw a JSONException when the key is absent, and nothing around this branch catches it. So the null check on serviceId that guards the add to AppSession.getInstance().pendingLogoutSurveys never does its job, because a missing value ends in an exception, not a null. The existing `?.` on redirectionData shows the code already expects null here. I'll use optJSONObject for redirectionData and optString("serviceId", null) for the id, so the code gets null on a missing value and the existing check skips the add.

I'm keeping the timeStamp lookup as redirectionData.get("timeStamp"). It still throws if timeStamp is missing, and that probably deserves its own look. A test should show that a payload with no redirectionData, and one with no serviceId, leaves pendingLogoutSurveys unchanged without throwing, and that a full payload still adds "serviceId||timeStamp".